The matcher classes use cryptic parameter and local names like `f`, `_r` and `q`, which make the constructors and key comparisons hard to read. These should be renamed to descriptive names across the matchers and related helpers, with no change in behaviour, so readers can follow how the filter, results and keys flow.

In KeyMatcher the constructor takes `ObjectSet f, List _r` and passes them straight to AbstractMatcher. `accepts` stores the key from `Settings.keyStrategy.keyOf( scanner.iterator, anObject )` in a throwaway local `q` and then compares it with `key.equals`. I'll rename the parameters to `filter` and `results` so they match the fields they feed in AbstractMatcher and MatchRecorder. In `accepts` I'll pass the computed key directly into `key.equals`. The comparison stays `equals` on the group's matchInfo, not identity, which is what the existing comment says and what matches how ProfileCache keys groups.

The same renames have to go through AnyMatcher, ValueMatcher, AbstractMatcher, MatchRecorder and ProfilingMatcher. ProfileCache's `q` becomes `key`. Within these classes nothing is called by keyword, and the argument order stays the same, so callers should not be affected. Other call sites still need a look. Tests should confirm that matching results are the same before and after the rename, especially that KeyMatcher still accepts objects whose keys are equal but not the same instance.